In the ignore card, the fields are misnamed. The value stored as `iconResId` is really the ignore count shown in the number text, and `level` is really the drawable passed to the icon. The names should say what each value is, so readers and callers stop mixing them up.

Right now `IgnoreCardData` takes `(iconResId, title, message, level)`. `IgnoreCardHolder.initViews` passes `getLevel()` to `setImageResource` and prints `getIconResId()` into the `ig_num` TextView. The rendering comes out right, but only because both sides agree on names that are swapped. Anyone reading the constructor would pass an icon resource where the count belongs. The class Javadoc also says `level` has no range check, and the value that really has no range check is the count.

I'll rename the first int to `count` with `getCount()`. The last int becomes `iconResId` with `getIconResId()`. I'll keep the parameter positions unchanged, so existing constructor calls still put the same values in the same slots. Reordering them to something more natural would silently break callers.

The holder has to switch to `getIconResId()` for the image and `getCount()` for the number. The Javadoc should say that `count` is unchecked.

Any other callers of `getLevel()` or the old `getIconResId()` still need a look. A test should check that the constructor's first argument comes back from `getCount()` and its last from `getIconResId()`.